Popup and adapter code across the student app still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. We want them dropped throughout, with no change to how the popups or list items behave, so the code reads cleaner.

In `showCouWindow`, the `time`, `close` and `look` views are fetched from the inflated `popup_vip` layout and each result is cast to its widget type. Since `findViewById` is generic and infers the type from the variable being assigned, those casts add nothing. I'll just drop them. The variables keep their declared types `TextView`, `ImageView` and `LinearLayout`, so the `setText` and click-listener code after them stays as it is. The local `time` still shadows the fragment's own field, as the comment says. I'm leaving that alone because renaming it is outside this cleanup.

The same pattern appears in the pay popup of `IntDetailActivity` and in `IntOrderAdapter`. In `IntOrderAdapter` the `ImageView` cast is passed straight into `AppUtil.loadImageCircle`, so inference has to come from that method's parameter type. That probably needs a check. Once the cast is gone, the `ImageView` import becomes unused and should go too. Nothing new needs testing beyond a build and opening the popups.